Service interfaces made through CloudConfig's create have no adapter for their methods' return values: the default adapter factory supplies nothing, so no method can return a result. Both plain return types and Observable returns, which should re-query on each update, need to work out of the box.

Today DEFAULT_ADAPTER in EntityResultAdapter's companion is an empty EntityAdapter.Factory, so it inherits the interface's get, which returns null. CloudConfig's adapterFactories holds only this default, so every service method probably fails to find an adapter. The natural fix is to have the default factory return an EntityResultAdapter itself, rather than adding a separate factory class, because the private constructor already takes the return type, a result class and a nested flag.

I need to tell an Observable return apart from a plain one. I compare the raw class of returnType, taken through r.f, whose naming is unclear, against Observable. When it matches, the result type is the type argument, read with r.p from returnType as a ParameterizedType. Otherwise the result type is returnType itself, and nested is false. A raw Observable with no type argument would fail that cast, so it still needs a look. Tests should cover one method returning an entity type and one returning Observable of that type, checking the response type and that the Observable case queries again on each update.